The bank accounts list no longer builds against the updated design-system and account model APIs. The bank-account cell now expects a card number and card images, and the account number field is renamed. Update the accounts view and its preview so the screen compiles and renders as before.

ABAccountsView builds one Cell per account with Middle.BankAccount, passing the name as title, maskedNumber as details and cards as cards. Its preview constructs an ABAccount whose ABAccountNumber takes mask, followed by positional booleans and a trailing null. Those shapes have changed elsewhere. Middle.BankAccount now names its parameters cardNumber and cardsImages. ABAccountNumber's field is value instead of mask. ABAccount probably drops its last constructor parameter, so the preview's trailing null has to go. I keep the same data flowing: maskedNumber goes into cardNumber and cards into cardsImages. This is a rename, not a behaviour change.

I still need to check whether maskedNumber is derived from the renamed value property, and update that getter if so. Other call sites of BankAccount and ABAccountNumber probably need the same edits. The preview relies on positional arguments, which is fragile, so I confirm the remaining false, false still line up with the right parameters. A preview render or compile check is the meaningful verification.